Each music test builds the music activity group by hand and then starts the page it launches, and the copies have drifted: some check which page was started and let the main looper settle, and the new-music test does neither. All music tests should open pages the same, checked way.

Right now `open()` in `NewMusicsTest` builds a `MusicActivityGroupNew` from an intent with `music_activity_group` set to 15. It then builds `NewMusicsActivity` from whatever `getNextStartedActivity()` returns. It never checks that the started intent is actually for `NewMusicsActivity`, and it never idles the main looper. `MusicListsTest` and `MusicSheetsTest` each had their own copy that did both, and `MusicDownloadTest` had inline copies that never checked the page and idled the looper only for the downloads page. So if the group routed page 15 somewhere else, this test would fail in a confusing way, or build the wrong page.

I'm moving the group intent, the group build and the step to the next page into `MusicTestUtil` as `groupIntent`, `group` and `next`. Here `open()` becomes one call to `next(group(groupIntent(15)), NewMusicsActivity.class)`. `next` probably keeps the class-name assertion and the looper idle from the richer copies, so this test gains both. I keep the existing `waitFor` on the adapter count of 2, since loading happens asynchronously. With the `MusicActivityGroupNew` import gone, the remaining imports such as `Robolectric`, `shadowOf` and `Intent` still need a check for leftover uses in this file. The test should still pin that page 15 opens `NewMusicsActivity` with two sounds listed.